The two exam-list calls, one for exams the user has taken and one for exams still to take, go through their own private helper. That helper builds the uid parameter by hand and wraps the handler to parse the result. Every other call in the class follows a shared pattern, so this one-off path is duplicated and easy to drift. The exam calls should use the common pattern, and callers must see exactly the same results as today.

Today getTheListOfExams and getListOfTestsToBeTested both delegate to a private tests method. It puts uid into a fresh HashMap and passes call an anonymous HttpResponseHandler. On onSuccess it parses data into a GetListOfTestsToBeTestedBean with JSON.parseObject, but only when status equals SUCCESS; any other status, such as the 10001 "none" case, hands the raw data through. onFailure is forwarded untouched. The class probably already has a generic way to build parameters and to wrap a handler that parses the success payload into a given class. The method just above call returns an anonymous handler in the same shape. So I can drop tests and have each public method call call directly with the generic helpers. I prefer that to keeping a narrower private helper, because it removes the last bespoke wrapper instead of keeping a second copy of the same logic. I also drop the stray "[start] calls" section comment, which sits above call and labels nothing.

The risk is behavioural. The generic parse wrapper needs a look to confirm that it parses only on SUCCESS, passes non-success data through unchanged, and forwards onFailure with the same status, msg and data. A test should pin down three things for both methods: a status of 10000 delivers a GetListOfTestsToBeTestedBean, 10001 delivers the raw data, and a failure reaches the caller's onFailure unchanged, with uid sent as the only parameter.